The "My Creation" screen's activity carries a lot of leftover noise that makes it harder to read and keeps the IDE and lint full of warnings. There are casts that do nothing, an import that is no longer needed, and a block in the zoom dialog that turns display sizes into doubles, runs `Double.isNaN` on them and ignores the result, then multiplies by 1.0. I want this activity tidied so it reads plainly and triggers no redundancy warnings. Loading, zooming, sharing and deleting creations must behave exactly as they do today. The same tidy-up is being done across the other activities.

Today `onCreate` gets the ad container, back button and `RecyclerView` through `findViewById` and casts each result to `FrameLayout`, `ImageView` or `RecyclerView`. It also casts `MyCreationActivity.this` to `Context` before handing it to `GridLayoutManager`. Activity and AppCompat `findViewById` are generic over the view type, so the assignment target already fixes the type and these casts are noise. The activity is itself a `Context`, so that cast adds nothing either.

The zoom dialog does the oddest thing. It widens `heightPixels` and `widthPixels` to doubles, calls `Double.isNaN` on each and throws the result away, then sets the window layout to `(int) (width * 1.0d)` by `(int) (height * 1.0d)`. An int converts exactly to a double, multiplying by 1.0 leaves the value as it is, and casting back gives the same int. So I can pass `displayMetrics.widthPixels` and `displayMetrics.heightPixels` straight to `setLayout`. The dialog keeps the full-screen size the existing comment describes, and the two throwaway `isNaN` calls go away.

Several places wrap `imagePaths.get(...)` in a `(String)` cast: the zoom URI, the share stream and the delete handler. They compile without the cast only if `imagePaths` is declared as a list of `String`. I still need to check that declaration before I drop the casts; if it turns out to be a raw list, I type it properly rather than keep the casts. In `loadImages`, `path` is already a `String`, so `path.toString()` is redundant and becomes `new File(path)`. The filtering condition after it stays untouched in this pass.

In the delete dialog, `txt_cancel` and `txt_ok` are cast to `TextView` only to call `setOnClickListener`, which every `View` has. With those casts gone, nothing else in this file uses `TextView`, so its import goes too. I keep the `ImageView` cast on `dialog.findViewById(R.id.iv_creationzoom)`. That call is chained straight into `setImageURI`, so there is no assignment target to infer the type from, and the generic return would not expose the `ImageView` method. I am not tempted to pull it into a local only to drop the cast; the cast is honest there.

I could reach for a broader refactor, such as view binding or reworking how the dialogs are built. That would change far more than this task asks for and risk behaviour. The aim is only to remove what is provably inert. The same kind of cleanup is happening in the sibling activities at the same time: redundant view casts, a boxed `Boolean` that should be `boolean`, and `StringBuilder`s that are built and never used. This file should follow the same style rather than invent a new one.

Nothing here should change behaviour, so verification is about proving that. The project must compile with no unused-import or redundant-cast warnings in this class. A check should confirm the zoom dialog's window width and height equal the display metrics' pixel values. Tapping a creation should still show the zoomed image. Sharing should still attach the right file URI. Confirming delete should still remove the file at the selected position, and cancel should only dismiss the dialog. The grid should still list each image once after reopening the screen, since the path list is cleared before it is reloaded.